The first string argument passed through the GCM message path has inconsistent names. It is called `pushMessage` in `GcmAbstract` and `notificationId` in `IMessageHandler` and its implementations, but it is actually the GCM sender ("from"). Handler authors get misled about what they receive. The parameter should be named and documented as the sender throughout.

Right now `onMessage(String pushMessage, Bundle extras)` forwards its first argument to `onGcmMessage`. `GcmManager` then passes it to `IMessageHandler.handle` as `notificationId`. The interface Javadoc calls it the message's "id", and `ConsoleMessageHandler` logs it as an id. I believe the value is the GCM "from" field, so both names describe it wrongly. The value itself is fine. The trouble is that someone writing a handler could treat it as a notification identifier or as message text.

I'll rename the parameter to `from` in the abstract method, in `onMessage`, in the `GcmManager` override, and in `handle` on the interface and on the Empty, Default and Console handlers. I'll also update the interface and Console handler Javadoc to say "sender". This is a rename only: Java signatures don't depend on parameter names, so callers and existing implementations keep compiling and nothing changes at runtime. I still need to look at whether anything else labels this value as an id. No new test is needed beyond confirming the build and the existing tests still pass.